The play program list adapter formats each program's first-scene date, start time and lowest price through helpers named only `b` and `m`. No one can tell from the call sites what they produce. Other adapters and view models are moving to clearly named text and date helpers, and this list should use them too, with the same visible output.

When a program has scenes, the adapter takes the first `SceneDataItem`. It calls `b.l` on its start time for `dateText` and `b.g` for `timeText`, and formats `getLowest_price()` with `m.b` inside `format_play_price`. When the scene list is null or empty, the fields are cleared, and that path stays as it is. I plan to use `DateUtils.formatMonthDay` for the date, `DateUtils.formatHourMinute` for the time and `TextHelper.formatDecimalSmart` for the price. These fit the intent of each field, and `TribeAdapter` is switching to the same classes. That lets me drop the `com.android.a` imports here.

The risk is a silent change in output. I still need to confirm that `b.l` matched the "MM.dd" pattern of `formatMonthDay`, and that `b.g` matched "HH:mm". I also need to check which `formatHourMinute` overload applies for the type `getStart_time` returns, and whether `formatDecimalSmart` trims decimals the way `m.b` probably did. A test should bind an item with one scene and assert the exact date, time and price strings. It should also bind an item with no scenes and assert that all three fields are empty.